The group topics test checks the wrong author on the second feed row, the topic "函数的单调性". It expects 王老师, but the data served for that topic names 周老师. The assertion should match that data so the test reflects real behaviour.

The test waits until the adapter holds two items past the header offset and the footers. It then builds the row at position first + 1 and reads the tv_dynamic_item_title and tv_dynamic_item_author text views. The title check expects "函数的单调性", and the author check expects "王老师". The author shown for that topic probably comes from the stubbed feed data, which most likely gives 周老师. The expectation is stale, not the adapter. I would confirm this against the fixture before editing.

I will change only the expected author string. The title assertion and the click-through to the detail screen stay as they are. I won't loosen the check to something like a non-empty author, because the point is to prove the adapter binds the right author to the right row. If the second row shows the first row's author, a loose check would hide that.